The code that turns provider cursors into model objects is scattered. A class misleadingly named ContactsCursorReader also parses user info, products and manifests, callers import it from several packages, and method names vary. Callers need one consistently named entry point, so the screens stay readable and maintainable.

On this screen, onLoadFinished converts the loader cursor through ContactsCursorReader.readUserInfo. That class comes from the modservice.cursor package. It then closes the page when the token is empty and the display name is not. Other screens reach the same kind of helper under modservice.parser, modservice.util and modservice.cursor, or through CursorConverter.toUserInfo. Their method names range from read to readUserInfo to toInventoryDetailList. I want a single converter, CursorModelParser, with uniform parseX names. Renaming call sites one at a time would keep the split packages, so I am not doing that.

Here this only swaps the import and the call to parseUserInfo. The logout check must behave as before. A test should confirm that a cursor with a display name and no token still closes the page. Also, an empty or null cursor probably still needs to yield a non-null UserInfo, because getToken is called right away. That contract needs a look in the new parser. Every other caller has to move over at the same time.